In EmptyTeacherDto.saveData, the loop variable for each incoming EmptyTeacher is called "data". This generic name makes the copying into EmptyTeacherDB harder to read, because it does not say what kind of object it holds. Rename it so the code clearly reads as mapping an EmptyTeacher onto an EmptyTeacherDB, with no change in behaviour.

Right now saveData walks the incoming ArrayList of EmptyTeacher with a loop variable named "data". For each item it builds a fresh EmptyTeacherDB, copies six values across (day of week, period from and to times, slot number, teacher full name and teacher ID), and calls save. The doc comment says this appends and can create duplicates, so callers should deleteAll first to replace the table. The name "data" hides what the object is, and when reading the setter calls you have to look back at the loop header to see that the values come from an EmptyTeacher.

I am renaming it to emptyTeacher so it pairs with emptyTeacherDB and each line reads as mapping domain object to row. This is a pure rename of a local variable. The same getters feed the same setters in the same order, and save is still called per item, so nothing outside this method needs to change. The append and duplicate behaviour stays exactly as documented. A test should only need to confirm that saving a list still stores one row per element with all six fields copied unchanged.